Instances of `d` can still be created empty, with most dependencies null and only a default `a()` value. Such half-built objects can reach code that expects every part to be present. Creating `d` should require all of its parts up front, so an incomplete instance cannot exist.

Right now `d` has two ways to be built. The full constructor takes info, settings, options, a boolean flag, platform, callback, ad type, helper and load state. The test checks that each of these comes back from `a()` through `i()`. There is also a no-argument form. The test pins its current behaviour: `a()` is a fresh non-null object, different for each instance, `d()` is false, and `b()`, `c()` and `e()` through `i()` are all null. That default path is what lets incomplete objects exist. I am dropping it rather than filling in placeholder defaults, because defaults would only hide the missing pieces.

Once the no-argument constructor is gone, the "fresh" block in the test no longer compiles and describes behaviour I no longer want, so it goes. The assertions on the full constructor stay as they are and pin that every argument is stored and returned unchanged. Any callers that use `new d()` still need a look. They will probably need to pass real values for all nine parts.